On the re-settlement detail screen, a reject reason stays on screen after the detail reloads. This happens, for example, after withdrawing a back-money application, even when the reloaded statement no longer carries a reason. A stale reject reason misleads the user about the application's state. The reason should show only while the current detail actually has one.

In MultipleReSettlementDetailAdapter, the header binding shows ll_reject_reason and fills tv_reject_reason only when reject_reason is non-empty. Nothing hides the row when the reason is empty. Once a reason has been shown, a later bind of the same holder keeps the row visible with the old text. That later bind can be a reload after the cancel call to settlement-transaction/cancel. The fix is an else branch that calls setGone(R.id.ll_reject_reason, false). This keeps the visibility decision in one place rather than resetting views elsewhere.

The same rebinding problem affects other parts of the adapter. The remark and urgent-reason TextWatchers pile up on each bind, so I keep each watcher in the view's tag and remove the old one before adding a new one. The receipt RecyclerView also gains another divider on every bind, so I add the decoration only while itemDecorationCount is zero.

The test should open a detail whose reason is set and confirm it shows. It should then serve a reloaded detail with no reason, run the cancel, and wait for the new time entry. Finally it should assert that the old reason text is gone.